The Java job exception handler for the proxy service manager has to put the manager into its stopping and restarting states, but it refers to a state type that Java code cannot reach by that name. The handler must compile against the manager's real state enum, so proxy failures still stop and restart cleanly.

ProxyJobExceptionHandler handles a failure under the manager's lock. It sets the state to STOPPING first, so a later failure finds STOPPING rather than STARTED, and cancels the health check job. In one branch it then logs a warning and sets RESTARTING. Both calls pass ServiceState.STOPPING and ServiceState.RESTARTING. The Kotlin side probably uses ServiceState only as a local name, which Java cannot see. So I'm moving the states into a standalone top-level enum with STOPPED, STARTED, STOPPING and RESTARTING. The Kotlin manager can keep calling it ServiceState through an import alias.

I could add a Java-visible alias instead, but Java has no type aliases. A plain top-level enum is one form both languages share. In the handler I only change the two enum references. The handler also relies on the manager's static accessors: getLock, getHealthCheckJob, setState and scheduleRestart. Those need to be @JvmStatic on the companion, and I need to check that the constants are read through getTimeout and getLogTag. A test should drive a failure through the handler and check that getState reads STOPPING, that the health check job is cancelled, and that the restart branch ends in RESTARTING.